Several reader adapter calls report success when they actually fail. Running an access sequence keeps going and starts the reader even after an operation fails to be written. The temperature status query returns success when the sensor read throws. The NXP brand check returns success when the inventory call throws. On the busy-reader path the temperature query can also crash if no reader API exists. A failed start of an access sequence leaves the access flag set. Callers need an honest error status, and the flags and doc comments should match what actually happens.

The access-sequence method writes each queued operation to the reader with ngeApi.NGE_setParam at its list index. If a write throws, the catch only prints the stack trace. The loop carries on, the stop trigger is updated, and Start is called. The caller then gets a success status for a sequence the reader never fully received. The comment above that catch states this plainly. I want the first failed write to end the call with RFID_API_PARAM_ERROR before anything is started. I prefer that to collecting the failure and checking it after the loop, because nothing useful can come after a failed write. An early return also keeps the list index and the operationSet bit positions from drifting past a gap. One edge case: operations written before the failing one stay on the reader. Whatever state was set up earlier in this method, and whether it needs resetting on this new exit, still needs a look.

The same method has a second problem. When the stop-trigger update succeeds but Start does not, it sets getInventoryOperation().IsAccessOperation to true. That leaves the adapter believing an access operation is running when it is not. Clearing it to false on that failure is the obvious reading of the intent.

The temperature status method has two paths. When ngeApi exists and no inventory is running, it reads parameter 8448 into the sensor object and copies Measurement into PATemperature. All three catch blocks only log, so Output stays RFID_API_SUCCESS. I will set Output to RFID_API_PARAM_ERROR in each catch. This matches the other path, which already maps any exception to that value. PATemperature still keeps its previous value on failure. That is fine now that the status tells the caller not to trust it. The other path also runs when ngeApi is null, because the outer condition checks ngeApi != null first. Yet it ends by unconditionally setting ngeApi.isTemperatureCall = false. That line throws a NullPointerException outside the try, so I will guard it with a null check. The comments on both paths need rewording, since "only this path reports a failure" stops being true.

RFID_PerformNXPBrandCheck sets up the brand-check filters and runs PerformSmartInventory only if that setup succeeded. An exception from the inventory call is printed and swallowed, so the method returns the earlier success. I will set rfidStatus to RFID_API_PARAM_ERROR in that catch.

I am choosing RFID_API_PARAM_ERROR throughout instead of a new code. The temperature path already uses it for exceptions, so callers probably already handle it. The doc comments on the access-sequence method and the brand check should list it as a possible return. Callers that treat anything but success as fatal will now see failures they did not see before. That is the point of the change, but it is worth checking how callers react.

Tests should cover the following. A throwing NGE_setParam makes the access-sequence method return RFID_API_PARAM_ERROR without calling Start. A failing Start after a successful stop-trigger update leaves IsAccessOperation false. A throwing NGE_getParam on the idle path returns RFID_API_PARAM_ERROR and leaves PATemperature unchanged. The temperature query with a null ngeApi returns without a NullPointerException. A throwing inventory inside the brand check returns RFID_API_PARAM_ERROR, while a failing filter setup still returns the filter's own status.